The content fragment's retry buttons and its phone-number handler still call the main activity by names that no longer match the activity's reworked API. They should use the activity's current methods, so that the project builds again and tapping retry reloads the screen content and tapping a phone number still starts a call.

Today this fragment has three retry click listeners. Each one casts getActivity() to EVMainActivity, checks that it is not null and not finishing, and then calls retryLoading(). The phone helper checks that the host is an EVMainActivity and calls openPhoneNumber(phoneNumber). The activity and navigator API is being renamed across the project. The offline fragments move to names such as goBack, openPlaceMap, openEventMap and openNavigation. So these two calls probably point at methods that are going away. The matching entry points on EVMainActivity are showVisibleFragments() and callPhone(phoneNumber).

I will point the callers at the new names rather than keep the old ones as delegating aliases on the activity. Aliases would leave two names for the same action, and every caller is being updated together anyway. The null, isFinishing and instanceof guards stay exactly as they are. Only the method called changes, so in the phone helper a fragment attached to another host still does nothing. A test should check three things: all three retry buttons trigger a reload of the visible fragments, a phone tap reaches callPhone with the same number, and nothing is called once the activity is finishing.